Turning team inbox notifications back on in settings does not restore them. Each toggle mutes the private chat with the team inbox user, whichever way the preference goes. Once the chat has been muted, re-enabling the option saves the preference but leaves the chat silent. Turning the option on should unmute that chat, and turning it off should mute it.

Right now toggleTeamInboxNotifications computes `enabled` as the negation of the current receiveTeamInboxNotifications value. Then it always calls chatManager.muteChat(chatId, Long.MAX_VALUE) before the loading dialog is dismissed, the preference is saved and the analytics event is sent. The doc comment even says the chat is muted first, with no case for turning on. So the chat ends up muted whichever way the user flips it. The fix is to choose the first step from `enabled`: call unmuteChat(chatId) when turning on and keep the Long.MAX_VALUE mute when turning off. I'll use a ternary for that one task so the rest of the continuation chain stays exactly as it is. The save still only happens after the mute step succeeds, and the same captured `enabled` drives the saved value and the analytics label.

I still need to confirm that chatManager has an unmuteChat that returns a Task like muteChat does, and that unmuting an unmuted chat doesn't fail. I'll update the doc comment too. A test should check that enabling calls unmute and not mute, that disabling calls mute with Long.MAX_VALUE, and that a failed first step stops the save.